Enemy fixtures across the game hard-code their collision category as the bare number 64. Readers cannot easily tell what it means, and it can drift from the shared bit definitions. The enemy classes should refer to the named collision categories so filters stay consistent and readable.

In AlienEyeBlue, all three fixture builders set filter.categoryBits to the literal 64. That includes the two polygon fixtures built from vertices and the 0.32 by 0.42 half-extent box. The same literal appears in every other enemy, and some platforms use 1 or 4096 for ground and platform categories. The value is correct but says nothing about its meaning. If the central bit definitions ever shift, every copy of the literal silently disagrees. I'll point categoryBits at SteelWarrior.ENEMY_BIT, which probably already equals 64, so behaviour doesn't change. I'll use GROUND_BIT and PLATFORM_BIT where those categories appear. I should check that these constants are shorts with matching values.

I'm keeping the maskBits literals such as 3121 and 3123 as they are for now. Rewriting them as OR-ed constants is a larger, riskier step that needs each bit verified, so it stays separate. A test should confirm each enemy fixture still reports category 64 and unchanged masks, and that contact behaviour is unchanged.